The count-highlight branch in ComposeLambda casts the `count` state to an app-local int-state implementation. The `count` object is probably the Compose runtime's own snapshot-backed int state now, so the cast would fail at runtime. The highlight check should read the count from the actual runtime state type.

Inside the replaceable group keyed -713997603, the code casts `count`, declared as `MutableIntState`, to `app.runtime.MutableIntStateImpl` and calls `getIntValue()`. If it is greater than zero, it emits `CountHighlight(lc, 0)`. The group always opens and closes, so the layout stays stable when the count crosses zero. The concrete object behind `count` probably comes from the runtime's `mutableIntStateOf`, which yields `androidx.compose.runtime.SnapshotMutableIntStateImpl`. If so, the cast to the app class throws.

I am keeping the existing shape: the same cast pattern, the same `getIntValue()` call and the same group bracketing. I am only pointing the import and the cast at `SnapshotMutableIntStateImpl`. Other callers of `app.runtime.MutableIntStateImpl` still need a look, and so does whether that class can be dropped. A test should cover a count of 0, where there is no highlight and the group is still balanced, and a positive count, where the highlight appears, with no cast error.